The two `setDisplayZoomControls` helpers in `WebViewPauseCompat`, the public static one and the one in the nested `WebViewPauseApi11` class, name their boolean parameter `z`. A reader of the signature or of IDE hints cannot tell what the flag means without looking inside. I want the parameter to have a name that says it turns the zoom controls on or off, in both places, so the compat API is easier to read and call correctly. Behaviour must not change in any way, including the PatchProxy dispatch indices and the API-level guard.

Right now both `setDisplayZoomControls` methods take `(WebSettings webSettings, boolean z)`. The outer one first asks `PatchProxy.isSupport` with index 1548 and, if that applies, calls `accessDispatch`. Otherwise, when `Build.VERSION.SDK_INT >= HONEYCOMB`, it forwards to `WebViewPauseApi11.setDisplayZoomControls`. The nested version does the same PatchProxy check with index 1555 and then calls `webSettings.setDisplayZoomControls(z)`. The only problem is readability. `z` says nothing, while the `WebSettings` method it wraps is about enabling or disabling the zoom controls.

I'm going with `enabled`. It reads naturally at the call site and matches what the flag does. I considered adding a Javadoc `@param` and leaving the name alone. That still leaves `z` in every expression inside the body, so a rename is the cleaner fix.

Java parameter names aren't part of the binary signature, so callers aren't affected. The rename has to be complete within each method: the `new Byte(enabled ? (byte) 1 : (byte) 0)` boxing appears twice per method, in both the `isSupport` and the `accessDispatch` argument arrays, and the forwarding call and the final `WebSettings` call must use the new name too. If one reference is missed the code won't compile, which makes the compiler the main check here. I won't touch the dispatch indices 1548 and 1555, the `Class[]` descriptors, or the `Void.TYPE` return markers. The PatchProxy redirection probably depends on those being stable. The rest of the file, like `getLargeMemoryClass` and `onPause`, stays as it is.

No behaviour changes, so no new test is needed. If a test exists or gets added, it should show that calling the outer method with true and with false, on an API level at or above Honeycomb, ends up calling `WebSettings.setDisplayZoomControls` with the same value. It should also show the call does nothing below that level.